Menu item ids can collide. When a menu mixes items that have a callback with items that don't, such as items with an action view or submenu handled elsewhere, the no-callback item gets the same id as the next regular item. Tapping it can then run the wrong callback. Every created menu item should get a unique id, and each tap should reach only its own item's callback.

Right now createMenuItem uses map.size as the key for the new callback, then passes map.size - 1 as the item id. The second function, which registers no callback, passes map.size as the id. Because that function never inserts into map, its id is exactly the key the next createMenuItem call will take. Two items end up sharing an id, and onItemClicked resolves both to the later item's callback. So ids derived from the map's size only work if every item adds an entry.

I'll add one counter, nextId, owned by the object and used by both functions. Each call takes nextId++, so the ids stay 0, 1, 2 in call order but are never reused. I'm not keying off map.keys.max or similar, because the second function would still have no entry to bump it. The no-callback item's id now never has a callback stored under it, so onItemClicked returns false for it permanently. Previously that held only until the next createMenuItem call. The map and counter only ever grow. Whether anything clears map, and so should reset nextId too, still needs a look. A test should create a regular item, then a no-callback item, then another regular item, and check three distinct ids. Clicking the middle id should return false, and the third should run its own callback.